Intent and argument keys such as "Game", "IsAdmin" and "resumeMode" are typed as raw string literals in many screens and fragments. This includes the capture dialog, which puts the game into its arguments and passes it on to the stats screen. One typo on either side silently gives a missing extra. Every screen, including this dialog, should draw its keys from one shared place, so that senders and receivers cannot drift apart.

Right now CaptureDialogFragment writes the game into its argument Bundle under the literal "Game" in newInstance. It reads it back in onCreate with containsKey("Game") and getSerializable("Game"), and dismisses if the key is absent. When the API call succeeds, it starts GameStatsActivity with putExtra("Game", game). The same literal also appears in the lobby, map, join, create and edit-lobby screens. Nothing links a writer to its reader except the spelling, so a mismatch fails quietly: here the dialog would just dismiss itself, and elsewhere an activity would finish or get a null game.

I'm moving all of these keys into a shared Constants class (INTENT_GAME, INTENT_IS_ADMIN, INTENT_RESUME_MODE and the like) and pointing every call site at it. A private constant per class would fix only half the problem, because the key has to match across sender and receiver. In this file I swap all four uses at once. The bundle's writer and reader are both in the dialog, but the stats intent has to match whatever GameStatsActivity reads, so I still need to confirm that screen reads the same constant. As long as the constant keeps the value "Game", existing behaviour stays the same. A test should check that a dialog built with newInstance keeps its game and does not dismiss. It should also check that the stats intent carries the game under the shared key.